The dialog click handler for settings, backup restore and dismissal depends on a general file helper class for things that are not about files at all: dismissing dialogs, locating the backup directory and the shared clipboard file. That class has become a catch-all, and several of its helper names misdescribe what they check. Launcher-wide helpers should live in one clearly named home, with accurate names, and behaviour should stay exactly the same.

In this listener, `FileUtils` is used in three ways. `FileUtils.dismissDialog` runs in the early branch, which is skipped when the activity is finishing or the dialog is null, and again at the fall-through, which every tag reaches unless a restore succeeds. `FileUtils.getBackupDir(settingsActivity)` locates "Mac.db" and "MacPref" for the restore. The restore block also reads `FileUtils.clipboardFile` into a local variable that it never uses. None of these is file manipulation. Elsewhere the same class holds the database migrations, shortcut launching and permission checks, and some of their names are wrong: `isAnyAppInstalled` is called with permission arrays. I am moving these helpers to `LauncherUtils` and correcting those names there.

I am updating every call site directly rather than leaving forwarding methods in `FileUtils`, so each helper ends up with a single name. `setupAppPopup` stays where it is for now. I keep the otherwise pointless `clipboardFile` read, because reading a static field may be what triggers class initialisation. I still need to check that whatever initialises `clipboardFile` and `baseDir` moves with the fields, so the new class sets them up in the same way. Every caller across the project has to switch over, including WidgetLoader, the launch runnable, DispatchTask2 and ActionClickListener2, and the build will catch any I miss. A test should confirm three things: restore still reads both files from the same backup directory and cleans up both staged files on any failure, dismissal still happens on both paths, and the renamed permission and storage checks return the same results as before.